The USB raw-command path does not check the controller's pending-request state before it replaces the shared ProtocolSession. If that state is missing, SendRawCommand goes ahead and swaps in a new global session anyway, and every later command then works from a session that should never have been installed. The wanted outcome: in every mode, a raw command fails fast, before the shared session is touched, whenever the controller's pending-request state is absent. The device-info command should behave the same way.

Right now SendRawCommand's subscribe switch has three paths: case 0, case 1 and the default. Each path reads UsbProtocolHandler.statusInfo, the header and the payload, then builds a new ProtocolSession with state 1 and the header as its response. Nothing on any path checks the controller's pending-request state before that new session becomes shared global state. ReadDeviceInfoCommand already checks the controller itself with getClass(), and it unboxes the address first so that a null address fails early. So the fail-before-replacing idea is already in the code, but it targets the wrong object.

I'm giving UsbProtocolHandler a pendingRequests field of type DeviceProtocol, built with mode 18. On each SendRawCommand path I'll read it from the controller and call getClass() on it right before the session is constructed. That forces a null dereference at that point and nowhere later. Since the call is only a null check, I'll leave a short comment saying so. I'm choosing this over an explicit if-throw to match the getClass() idiom the neighbouring commands already use. ReadDeviceInfoCommand moves its check from the controller to controller.pendingRequests, placed after the address unboxing on the serial path and before the TCP session on the other. A test should stub pendingRequests to null and assert, for each mode, that the Single errors and that the shared session stays unchanged.